The order-history data class has misspellings that make it harder to read and search. A cursor parameter is spelled "cusor", a list variable is spelled "Intens", and the public method that inserts a product is spelled "Inderir" when it should read "Inserir". One catch block also calls for an exception's message and then throws the result away, which looks like handling but does nothing. I want the names spelled correctly and the no-op call gone, with no change to what any method returns or stores. Anyone calling the product insert method should use the correct spelling.

The class builds history lists from SQLite cursors and inserts sample products and orders. `listaPedidoCursor` takes a cursor named `cusorPedido`, rewinds it with `moveToFirst`, and loops until `isAfterLast`. On each row it looks up six columns (Cliente, Data, Pedido, CondPagto, Docto, TipoPed) and copies them into a `gHistoricoPedidos`. `listaItemCursor` rewinds with `moveToPosition(-1)` and walks the rows with `moveToNext`, adding each item to a list named `listaIntensCursor`. The public `InderirProduto` opens a writable database and fills a `ContentValues` for a `Produto`. The seeding loop further down calls it once per generated product.

None of these misspellings is a bug in behaviour. They make the code harder to follow, and anyone searching for "cursor", "Itens" or "Inserir" will miss these spots. The catch block in the total calculation calls `ex.getMessage()` and ignores the return value. That call has no effect. It only makes the block look as if it handles the error.

For the parameter and the local list, a plain rename inside each method is enough, because the names are local. The method name is a different case. `InderirProduto` is public, so renaming it changes the class's API. I could keep the old name as a deprecated forwarder, but that keeps the misspelling alive in the class. I would rather rename it outright and fix the callers. The seeding loop in this class is one caller, and it has to call `InserirProduto`. Other parts of the project may also call `InderirProduto`, such as activities or test code. That still needs a look, because any such call will stop compiling.

For the catch block, I will only remove the dead call. The block is left empty, so an exception during the sum still falls through to `this.db.close()`, and the method returns whatever `total` holds at that point. That is exactly what happens now. Deciding how that failure should really be reported, for example by logging it or passing it on, is a change in behaviour. It belongs in its own change, not in a rename pass.

Behaviour should be identical after the change. `listaPedidoCursor` still rewinds to the first row and copies only the six columns. If a column is missing from the cursor, `getColumnIndex` still returns -1 and `getString` still throws. That matches the existing comment, which stays accurate with the new parameter name. `listaItemCursor` still rewinds the cursor before reading. The order-seeding loop and its comma-decimal `ValVenda` values are untouched.

A test should pin down that the renames changed nothing. Pass a cursor that has already been moved forward to `listaPedidoCursor`, and check that every row is still returned from the first one with the six fields mapped correctly. Do the same for `listaItemCursor`. Call `InserirProduto` and check that the product row is stored and that the string it returns is the same as before. The most useful check is a full build of the project, which will catch any caller still using the old method name.